On the "My" tab, tapping one of the recommended goods at the bottom of the page does nothing to the page itself. Other feeds in the app bring in a card of goods related to the one tapped when the user comes back. This page should do the same. After the user taps a recommended goods and returns to the tab, a card with related goods ("看了又看：") should appear near that goods. The page would then keep up with the rest of the app and give the user more to browse from the same place.

Right now MyFragment builds its rows from MineItem types: orders, funds, ads, template rows, coupons, entries, the recommend title, and the goods laid out two to a row in a StaggeredGridLayoutManager. It reloads them when the page comes into view and when the login changes. Tapping a goods only opens it. Nothing on the page remembers the tap or adds anything when the user returns, so there is no related-goods card here, unlike the other feeds.

I want to reuse FavCardHelper, which fetches a card for a tapped goods. I would attach it to the list and to the fragment's items under PageQueryParam.PAGE_NAME_PERSONAL, and give it a MyFavDataAdapter, because it needs a way to turn the card's data into MineItems for this page. The card should be drawn from its template in the same way as the template rows. So it gets its own MineItem.TYPE_FAV = 9, which fits in the unused gap before TYPE_RECOMMEND_TITLE. In onCreateViewHolder it gets a ReactViewHolder with a BaseMineController. Building a new card view just for this page would duplicate what the template rows already do. Edge cases to keep in mind are a tap with no card returned, and a tap while the list is reloading on resume. The inserted item must not break the two-per-row staggered layout, so it probably needs a full span, and that still needs a look.

The test signs in, opens tab 4, and scrolls to the end of my_list. It taps the first StaggeredGridItemView and records its adapter position. Then it pauses and resumes the activity and idles the main looper for 200 ms so the delayed card can arrive. Finally it scrolls to position + 2 and asserts that the shown texts contain "看了又看：". That checks the card shows up near the tapped goods once the tab is back.